Department updates let a department's parent be set to the department itself or to one of its descendants. This creates a cycle in the hierarchy and breaks the department tree. Partial updates that send a null parent_id also fail. When the department list is filtered so that a parent is excluded, its child departments disappear from the tree response. Cyclic parents should be rejected with a clear 400 error, and filtered children should still appear in the tree.

Both update paths in DeptService write the entity with deptMapper.updateById without checking the new parent. The DTO path checks only code uniqueness, and the map-based partial update does no check at all. A parent can therefore be set to the department's own id or to any node below it, which turns the hierarchy into a loop. I already have getDeptAndChildrenIds(id), which returns the department plus its subtree, so both paths can check whether the requested parentId is in that set. If it is, they throw BusinessException(400, "更新失败，上级部门不能是自身或其下级"). I skip the check when parentId is null, because that means the parent is not changing. In toEntity, the containsKey("parent_id") test calls toString on a null value when the key is present with no value. Switching to a null check makes an explicit null act as "leave unchanged". Clearing the parent this way is not possible, but that matches how updateById probably ignores null fields anyway.

In the tree builder, a node whose parent is not in the current map is silently dropped. This happens whenever a filter excludes the ancestor. Adding such orphans to the root list keeps them visible. Tests should cover: parent set to self, parent set to a grandchild, both rejected on both update paths; a null parent_id in a partial update; and a filtered list whose matching child still shows up at the root.